Three login problems need fixing. A well-formed address such as carol@example.com is rejected with the "bad email format" message, while a malformed one such as carol@example passes that check. One press of Enter in the password field submits the login twice. If the user leaves the screen while a login is still running, the login succeeds, but on return the list does not move to the tab the login was for. The app should then show that tab, and the action bar should agree with it. The tests should cover all three cases.

Three paths are broken. In LoginDialogFragment the name check raises error_email_format under the condition `name.contains(at) && validateEmail(name)`. That is inverted: the error shows when the address validates. It is also unclear what `at` holds. I will test for a literal "@" and raise the error only when validateEmail fails. A name typed with the full-width sign \uFF20 does not contain "@", so it skips the format check and goes on to the server. It should then come back as error_auth_fail, not as a format error. I want a test that pins that down too.

The Enter handler checks the key code, the focus on passwordEdit and that the password is not empty, but not the action. A single press sends a down and an up, so loginDouban runs twice. I will keep returning true for both events, so the up is still consumed and does not leak to other listeners. The login itself will run only on ACTION_DOWN. I prefer this to a "login in progress" flag. The flag would need resetting on every result path, and the bug is really about the key events.

In Home, switching tabs builds a transaction, shows lists[selected] and calls ts.commit() inside a try/catch. The comment there admits that commit can throw once the state has been saved. The catch only logs, so the spinner and restore steps still run. The result is that `selected` and the navigation index name tab 2 while tab 0 is still on screen. A login that finishes while the activity is stopped hits exactly this case.

I could queue the tab change until onResume, but that means new state to carry across the stop. commitAllowingStateLoss is simpler and fits the code better. The transaction only shows one tab and hides the others. If that is lost when the process dies, the worst outcome is a tab shown out of step, which the restore steps probably handle already. I will keep the try/catch for any other failure and rewrite the comment to say why loss is allowed here.

For tests, the login probably runs on an AsyncTask. I need two helpers built on AsyncTask.SERIAL_EXECUTOR. The first queues a latch and waits on it, then idles the main looper, so it flushes every task started so far and whatever they posted back. The second queues a task that blocks until the test counts a latch down, so I can hold the login back while I drive the activity. The new test uses an ActivityController: select tab 2, which opens the login dialog, and hold. Submit carol's login, then pause, save instance state and stop. Release the hold and drain, and assert AmazonApp.isLogin. Then restart, resume and postResume, and check that tab 2 is visible, tab 0 is hidden and the navigation index is 2.

For Enter, I will extend the test that ends with error_unknow and the dialog still open. Fill in dave's details and focus the password, then dispatch one down and one up for KEYCODE_ENTER. Wait for the dialog to close, drain, and check that "onEvent login" in MobclickAgent.CALLS rose by exactly one. That list is probably a test stub that records calls. In the existing login test I will add carol@example, which must give error_email_format, and the full-width address, which must reach error_auth_fail.